Each migration task talks to the migration output admin through its own set of method names. Starting a task, writing an entity's outcome, attaching an entity message, counting an action and writing a job-level message each go by several names for the same thing. Callers should use one consistent vocabulary so the tasks read alike and the admin surface stays small.

In PrincipalDomainMigrationTask, execute() opens with registerTask(this). The user-record reporting path calls recordEntityOutcome for the detailed outcome, addMessage with task, entity and severity for the per-entity message, and recordAction to count the action. Sibling tasks do the same jobs under other names: startGroupSummary, writeRecordDetail, addEntityResult, recordEntity, reportTaskMessage and countAction. The admin surface has several aliases per job. I am settling on five names: startTask, logEntityAction, logEntityMessage, logEntity and logMessage for job-level messages without an entity. Here I map registerTask to startTask, recordEntityOutcome to logEntityAction, the entity-level addMessage to logEntityMessage, and recordAction to logEntity. Argument lists stay as they are.

Only the names change, so behaviour should not. Every task across the project has to move at once, and the old names probably get dropped from the admin, so I need to check for any remaining callers. A test should show that the principal task's per-record output, its messages and its action counts stay the same after the rename.